The view-binding code in ChatRoomFragment, and the matching code in the other fragments and list-item helpers, casts every findViewById result to its widget type by hand, for example (ListView) or (CheckBox). These casts add clutter, and the IDE and lint mark them as redundant because the lookup already returns the type of the field it is assigned to. The bindings should read cleanly, with no explicit casts, and the app should behave exactly as before. The same cleanup should apply across the project, not only in this one fragment.

In bindViews, each widget field is filled from rootView.findViewById with an explicit parenthesised cast. That covers the chat ListView, the three CheckBoxes for scrolling, chat and quiz, the input EditText, and several TextViews. The casts are redundant, probably because the project compiles against a recent enough platform or support library, where findViewById is generic and infers its return type from the assignment target. The other fragments and list-item helpers I am touching, such as FightFragment, PlayerShopFragment, PlayerInfoFragment and ListItemViews, follow the same pattern. So this is a mechanical cleanup that spans several files.

I will drop the casts and leave the IDs, the field assignments and their order as they are. The rest of bindViews, including the StringListAdapter setup and the switch initialisation from session values, stays the same. I am not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise. One edge case matters: with the cast gone, the compiler infers the type, so a mismatch between a field type and the real view type in the layout now shows up at runtime as a ClassCastException at the assignment, the same point where the explicit cast would have failed. Removing casts therefore does not hide any new failures. It only works where the call is generic, so I should confirm the compile SDK before applying it across the project.

There is no new behaviour to test. A build plus opening the chat room screen is enough to confirm that every widget still resolves and that the adapter and checkboxes work as they did.